Moving a layer up or down between tracks no longer builds. The code it depends on has been reorganized: the track lookup for a layer now lives in a shared editing helper, tracks report their layer count as a property rather than a method, and the track-move call and the direction handling have shifted. The layer-move use case must build again and behave exactly as before. A layer alone on the edge track stays put, and the track-index adjustments are unchanged. Any direction it does not recognise should refuse the move rather than fail.

Right now `LayerMoveUseCase` finds the source track with `composition.indexOfLayer(targetLayerGuid)`. It treats -1 as "no track holds this layer" and refuses the move. It calls it twice: once while deciding whether the move is allowed, and again as `selectIndex` before computing the insertion point. It counts layers with `getLayerCount()` on a track in three places. Two of these decide whether a layer sitting alone on the topmost or lowest matching track can move. The third drops `previousLayerCount` by one when moving UP onto another kind of track from a source track holding just this layer. The move then ends in `layerOperations.moveClipToTrack(...)`, with `isMoved = true` passed by name.

All of that now points at APIs that have moved or changed shape. The same "which track holds this layer" lookup is being unified under `editing.trackIndexOf`, and `BindLayerUseCase` moves off its own `findIndexOfLayer` onto it as well. So I switch both call sites here to that helper rather than keep a local copy. I am relying on it keeping the -1 contract, because both the `targetPosition == -1` guard and the `selectIndex == -1` early return depend on it. I should confirm that in the helper itself. The layer count becomes a plain `layerCount` property read, with the same comparisons: `<= 1` for the edge checks and `== 1` for the decrement.

The two `when` blocks that branch on direction, one in the check and one computing `targetIndex`, now need an `else`. The subject is probably no longer exhaustive over the cases it lists. The question is what that branch should do. I don't want to guess a target index for a direction I don't understand. So the check branch yields `false`, and the index computation returns `false` straight away. That matches how the use case already refuses bad input: it answers false and does nothing. The named `isMoved` argument probably no longer matches the parameter name in `moveClipToTrack`. I pass `true` by position in the same slot so the meaning is unchanged, though I should glance at that signature to be sure the position is right.

No other logic should move. The scan over `tracks`, the `firstElement` comparisons and the `isTypeMismatch` flag passed on to `moveClipToTrack` all stay as they are. Other call sites of the old lookup and `getLayerCount()` elsewhere in the project probably need the same treatment, which I should check across the codebase.

Tests should pin down the following. A guid that no track holds returns false. A lone layer on the topmost matching track cannot move up, but can when it shares that track. The mirror case holds for moving down on the lowest matching track. Moving UP onto another kind of track from a single-layer source track lowers the insertion index by one, and with more layers it does not. An unrecognised direction, if one can be built, returns false and never reaches `moveClipToTrack`.